Tapping a story item in the story browser no longer works. The click dispatcher casts the clicked item's binding to a type the browser no longer uses and calls a handler it no longer offers, so case 6 breaks. Story taps should open the item again.

In ClickHandler, case 6 casts `first` to StoryBrowserFragment and `second` to ItemStoryBinding. It then calls `handleItemClick`, passing that binding and the flag `fragment.currentIndex > fragment.maxIndex`. The story browser now binds its items with AbstractUserProfileBinding and exposes `navigate` for this action, so the cast and the method name are both stale. Because the change touches no other code file, the fragment side probably already has this shape and only this dispatcher is out of step. I still need to confirm that `navigate` takes the binding plus a boolean.

The fix is to import AbstractUserProfileBinding instead of ItemStoryBinding, cast to it, and call `navigate`. The boolean flag stays exactly as it is, so behaviour at the end of the list doesn't change. I'm not widening the cast or adding a fallback, because a wrong binding type should fail loudly. A test should click a story item and check that `navigate` receives the binding, with the flag true only once `currentIndex` exceeds `maxIndex`.